The all-invitations screen still builds its "no pending requests" header from the old generated `Header14Model_` in the `models` package. The shared Epoxy header now lives in `app.epoxy.models` as `Header14Model`. Point this screen at that model so it stays in step with the rest of the app.

When `data.pendingFriendRequests` is null or empty, `AllInvitationController` adds one header. It is built from `models.Header14Model_` with id "NoPendingFriendRequestsText", the `no_pending_request` string and `margin_small_header`. Header models are being gathered under `app.epoxy.models`, and the class there is named `Header14Model`, without the underscore. This file should follow, so I swap the import and the constructor call and leave the builder chain alone. I am not adding a local alias or a wrapper. That would keep the old name alive here and split the code base. I still need to check that the new class exposes `id`, `text`, `marginRes` and `addTo` with the same signatures, and that nothing else in the project depends on the old `Header14Model_`.

The branch for a non-empty list, including the skipping of entries that have no first player, does not change. A test should confirm two things. An empty list and a null list each produce exactly one header with that id and text. A non-empty list produces no header.